When favorites are saved, the stored lists are cut down by position: the first N entries are kept, where N is the number of favorites currently held in memory. Old or no-longer-available games can crowd out real current favorites, so the saved data drifts away from what the user actually sees. Saving should keep only entries that are recent (within two weeks) and still present in the game menu, up to the current favorite count.

Right now saveFavorites reads the three comma-separated cached strings (game ids, group ids, times), allocates arrays sized to favoriteList.size(), and copies indices 0..count-1 verbatim. Nothing checks whether those entries are the ones favoriteList was built from. If the in-memory list was filtered (stale times, games missing from the menu), the positional copy keeps the wrong entries, and it can index past the end of the stored arrays if they are shorter than favoriteList. The fix is to filter the stored entries the same way while copying: walk time_list, skip anything whose age from System.currentTimeMillis() is not under 1209600000 ms (two weeks), look each survivor up through GameMenuManager.getInstance().getItem(gameId, groupId), and keep it only if the item and its gameInfo are non-null. Stop once favoriteList.size() slots are filled. Filtering here rather than rebuilding from favoriteList keeps the original stored timestamps.

Edge cases: if fewer entries qualify than the array length, trailing slots stay null, so the save step that follows probably needs a look to join only the first `count` entries. Empty cached strings split to a single "" which Long.parseLong rejects; that path and mismatched array lengths deserve a look too. A test should seed an expired entry and an entry missing from the menu ahead of valid ones and check that only the valid ones are saved, in their original order.